The promo slot in the navigation menu cannot show its promo image today. There is no shared way to fetch a remote image so that a menu entry, such as the promo slot, can use it as its background once it arrives. We need a simple utility that loads an image from a URL, uses the app's image cache, and delivers the result safely on the UI thread.

PromoSlotUtil already holds the promo-slot helpers. It builds drawables (ColorDrawable, LayerDrawable, StateListDrawable) and logs impressions through AppChromeNexusMetricsLogger. What it lacks is a way to pull an image over the network. The menu items probably need it: GNODrawerItemSimple now has updateBackgroundDrawable, and the hideable sub headers are meant to appear once the promo image has arrived. Picasso already handles caching and decoding. So I am adding a static helper that takes a Picasso Target and a URL and does the load. It gets the application context from AndroidPlatform rather than an activity, so it holds no reference to an activity.

Callers may run on a background thread while the menu is built, and Picasso's into(Target) must be called on the main thread. So I post the call through a Handler on the main Looper instead of calling it directly. That also means a caller already on the main thread gets the load deferred by one message. Picasso keeps only a weak reference to the Target. If a caller passes an anonymous target, it may be collected before the image loads, and the callback never fires. I'm stating this in the Javadoc. Callers in the menu code still need to hold their targets as fields.

A test should check that the load happens on the main thread. It should also check that a target held by the caller receives the bitmap, or the failure callback when the URL is bad.